The layout code in ConnectionFailedDialog passes bare numbers such as 17 and 10 to addComponent where GridBag anchor values are meant. A reader cannot tell what these numbers do without looking them up. The dialog should state these layout settings by their named AWT meaning, so the code is easier to read and maintain. How the dialog looks and behaves must not change.

The constructor builds the dialog with GridBag helper calls on messagePanel and rootPanel. After the insets each call passes raw integers. In the message label loop the value is 17, and for the two rootPanel calls it is 10. In the java.awt.GridBagConstraints API, 17 is WEST and 10 is CENTER, so the labels are probably anchored left and the two panels centred. The buttonPanel call also passes a literal 0 in the slot the other calls fill with wy. I need to confirm in the helper's signature that the slot after insets really is the anchor. If it is, I import GridBagConstraints and swap each literal for its constant.

Every constant has the same value as the literal it replaces, so the layout does not change. For the buttonPanel's 0, I plan to use GridBagConstraints.NONE, which is also 0. I should double-check that choice, because NONE is a fill constant and that slot looks like a weight. If the slot really is a weight, a plain 0 or a named weight would read more truthfully. No other file needs to change. A test, or a visual check, should show that the labels stay left-aligned, the message panel still takes the extra vertical space, and the button row stays centred and fixed in height.